When a confirmed thread change fails, such as removing a member, leaving a thread or deleting one, the screen simply closes and the user never learns that nothing happened. The failure should be shown to the user, for example as a connection error, and the screen should close only after the user dismisses that message.

Right now ConfirmedOperationActivity treats onFailure the same way it treats a decline: it calls finish() straight away and drops the ServiceException. The user confirms, the screen disappears, and the thread is unchanged with no explanation. I want to build an ErrorDialogBuilder from the activity, give it the exception so it picks the message, show it, and call finish() from the dialog's dismiss listener. That way the activity stays open while the error is up and closes however the dialog goes away, whether by its button or by back. Finishing first and showing the dialog afterwards would tie the dialog to a dying window, so the activity has to wait. The class comment should also say that a failure is shown before the screen closes.

A test should stop the server, confirm a remove, and then wait for the latest alert to show the connection error string. It should check that the remove screen is not finishing yet, click the dialog's button, and check that it is finishing. Separately, ThreadViewActivity now keeps its receiver registered until onDestroy, so that a delete or leave done from a screen on top of it still closes it. Its tests cover that path.